The blending-table search columns for valid materials build their cells wrongly in three ways. First, when a resource's display name is empty, the cell gets a closing </a> with no matching opening tag, so the HTML is unbalanced. Second, capable resources are listed once per split name, so a name that itself contains "|" breaks the pairing with ids and can drop rows. Third, any error is only printed, and a partial column quietly comes back. Cells should hold well-formed markup, show one entry per resource id, and report failures to the caller rather than hide them.

In the valid-materials column builders, the anchor opens only when the output is not printer friendly and strMLSSearchedObjectName is non-empty. The closing tag only checks isPrinterFriendly, though. An empty display name therefore yields a stray "</a>", or "</a> " in the capable-resources column. The fix is to give the closing tag the same condition as the opening one, in both places. The nearby comments describe the current asymmetry, so they need rewriting.

For the resources, strNames and strIds are both split on "[|]+", and the loop runs over arrNames.length while indexing arrIds. The label never comes from the names, since it comes from GetDisplayName on the id. That means the names only set the count. If a name contains "|", there are more names than ids, and arrIds[i] throws. The catch then swallows the error and the remaining entries are lost. I could guard with the shorter of the two lengths, but that would just give the id count whenever a name contained the separator. Looping over arrIds.length is simpler, and it matches what the cell actually shows, which is one entry per id. Ids probably never contain "|", though I should confirm that.

Both catch blocks currently do printStackTrace and then return whatever row holds, so a failure looks like a shorter column. I'll rethrow after printing, so the caller sees the error. I need to check that the method signatures already declare Exception. The sibling JPOs for connected systems and valid systems have the same three patterns (unmatched closing tags, loops driven by name count, and swallowed exceptions), and the one for connected materials has the unmatched closing tags and swallowed exceptions. They should get the same treatment so the search pages behave consistently.

Tests should pin down four things. A resource with an empty display name should produce neither "<a" nor "</a>" in non-printer-friendly mode. A names string containing an embedded "|" with fewer ids should yield exactly one entry per id and no exception. Printer-friendly output should still contain only the encoded names. A GetDisplayName failure should now surface from the method instead of returning a partial row.